FullyLinearLayoutManager gets its item width from `d1.i()`, an unclear utility call. Other screens use readable screen-size helpers. The width lookup should use the library's named screen-width API, so readers can tell it is the screen width. Measured sizes must not change.

Right now computeItemSize sets sizes[0] to `d1.i()` and sets the height to `DialogUtils.dp2px(context, 128F)`. It then measures the RecyclerView with those fixed sizes. The name `d1.i()` says nothing. In other places, such as TitleContentDialog, its uses are being replaced with `ScreenUtils.getScreenWidth()` from the same utilcode package, so it is probably the screen-width getter. I'll make the same substitution here. That means swapping the `d1` import for `ScreenUtils` and calling `getScreenWidth()`. I'm keeping it a direct rename rather than reading the width from the RecyclerView or from context resources, so behaviour stays the same and this class matches the others.

The height, the try block and the rest of the method stay as they are. No other callers change in this file. Once every `d1` reference across the project is moved, that import can go away; any remaining uses still need a look. A test should check that the measured width equals the screen width and that the height is 128dp in pixels.